After the game is paused and resumed, the intro screen and play run too fast. Every start creates another 40 ms timer, and the earlier ones keep running. A resume should leave exactly one tick every 40 ms, so the animation speed stays the same.

In the start path, which also sets animation to zero and shows the intro, each call makes a fresh local FieldMover and a fresh local Timer and schedules it at 0/40. The comment there assumes this happens once for the life of the MIDlet. But startApp runs again after pauseApp, and nothing ever cancels the earlier timer. After one pause and resume, two movers therefore drive the game, so the intro ticks twice as often. I will make the timer and mover fields. Before scheduling, I cancel the previous timer and then create new ones. For the first start to work, the timer field probably needs an initial Timer so that the cancel is never called on null. I still need to check that declaration. Cancelling in pauseApp alone would also be reasonable, but cancelling right before rescheduling covers any repeated start.

The test reaches the intro blink, then pauses and resumes through MIDletBridge. It swaps m.intro for a subclass of Intro that counts calls to scroll1, sleeps one second, and asserts fewer than 40 ticks. At 40 ms per tick, one timer gives about 25 ticks a second and two timers give about 50, so the bound of 40 separates the two cases.